The custom week bar for the booking calendar is written against calendar-view and other library names that are unreadable single letters. These are the day type b_2 and two overloaded methods both called a. The code is hard to follow and breaks easily against the real library. It should use the library's real names so it compiles against the published API and reads clearly. Its behaviour should stay the same.

CustomWeekBar extends WeekBar and overrides two hooks that are both named a. One takes a day of type b_2, a week start and a showWeek flag. It clears the previously selected child, finds the new index through another a(day, weekStart), and selects that child. The other takes only a week start and sets each child TextView's text from getWeekText. Because both overrides and the helper share one name, the code is hard to read, and a comment even has to refer to the week-start hook as "a(int)". I map these to WeekBar's named API: onDateSelected(Calendar, int, boolean), onWeekStartChange(int) and getViewIndexByCalendar. The import becomes com.haibin.calendarview.Calendar.

The same renaming has to run through the other calendar code. CustomMonthView's fields and hooks need it too, for example onPreviewHook, onLoopStart, onDrawBackground, mItemWidth and mSelectedPaint, and so do the Glide and paperparcel references elsewhere. The logic stays as it is. selectedIndex still starts at 0, so the first selection clears child 0, and every child must still be a TextView. The key check is that each @Override really matches a WeekBar method. A test should confirm that selecting a day marks the matching child, and that changing the week start relabels every child.